The login screen's code has small readability problems. The password visibility toggle casts a value to String when it is already a String. The login-token verification callback parses the response into a variable named `jbb`, which says nothing about its contents. Clean both up so the code is easier to read and maintain, with login, registration redirect and error toasts behaving exactly as they do now.

In LoginActivity, the listener that flips the password field between hidden and plain text then moves the cursor to the end. It reads the text with `loginPasswordEdit.getText().toString()` and casts the result to String. `toString()` already returns a String, so the cast is noise and a lint warning. I drop it and keep the `setSelection(passwords.length())` call as it is. I leave the `passwords` local in place rather than inlining it, so the cursor logic stays easy to read.

In the response callback, `response.body()` goes into a JSONObject named `jbb`, and its `errCode` is checked against "0" and "104". I rename it to `jsonObject` in every use: both `optString("errCode")` comparisons and the `optString("errMsg")` toast. Nothing else changes. "0" still closes the dialog and starts RegisterActivity with the `loginToken` extra. "104" still toasts the server message, and every other code still shows the fallback dialog and delayed handler. The only risk is missing one reference, and the compiler would catch that because `jbb` would no longer resolve. No new tests are needed. A check could confirm that each of the three errCode branches still leads to the same screen or message.